Hiding the soft keyboard fails when the caller passes a Context that wraps an Activity, such as a ContextThemeWrapper or a dialog or view context, instead of the Activity itself. It also fails when the Activity has no focused view. In both cases the keyboard should reliably hide.

Right now the hide method looks for a focused view only when the given context is an Activity itself. A ContextWrapper around an Activity, which is what views inside themed layouts or dialogs usually hand back, fails that instanceof check. So focus is null and the code falls through to the branch guarded by imm.isActive(). The same fallback runs when the Activity exists but getCurrentFocus() returns null. The cause is that the method never looks past the wrapper, and a focused view is the only source it uses for a window token.

I'll unwrap the context by following getBaseContext() while it is a ContextWrapper and not yet an Activity. Walking the chain is better than special-casing particular wrapper types. The loop stops at an Activity or at a non-wrapper base, such as the ContextImpl underneath the application context. If there is no focused view, I'll use the Activity window's decor view as the token source, checking getWindow() for null first. A non-Activity context still reaches the existing fallback.

Tests should cover a wrapped Activity with a focused view, an Activity with no focus, and an application context.